This social-business file still imports PlayerCommonMedia and CommonMediaInfo from their old packages. Those classes now live in shared common modules, so the imports have to point at their current packages. Otherwise the file stops compiling once the old locations are gone.

The file pulls PlayerCommonMedia from com.zalnera.common.bean and CommonMediaInfo from the convenientbanner bean package under com.dorvinia.cylavik.commonbusiness. Both types have probably been relocated: PlayerCommonMedia into com.zentezo.hy.common.common.user.bean and CommonMediaInfo into com.zentezo.hy.common.ui.widget.convenientbanner.bean. The old imports would then fail to resolve. The fix is only to repoint the two imports. Class names and usages in the file body stay as they are, assuming the relocated classes keep the same names and members. I'd rather do that than add typealiases or keep copies in the old packages, because duplicates would let two incompatible CommonMediaInfo types drift apart across modules.

Neighbouring imports such as PPVideoPlayerActivity and VoiceRecordView stay in com.zalnera.common, so this module still depends on that package. It probably also needs a build dependency on the new common modules, and that is worth checking in the module's build file. Other files that import the old packages likely need the same update. No behaviour changes, so a successful compile of the module is the main check. Beyond that, I'd exercise the media-viewing path that builds PlayerCommonMedia or CommonMediaInfo, to confirm the relocated types have the fields this code reads.